Several comments in the HyperStar applet no longer match the code they describe. Method header comments name actionPerformed and itemStateChanged, but the methods are handleActionPerformed and handleItemStateChanged. The early-return note in handleObjectSelection describes the wrong condition. These mislead readers and should be corrected.

The header blocks above handleActionPerformed and handleItemStateChanged still give the names actionPerformed and itemStateChanged. Someone searching for the listener callbacks could land on the wrong method, or think these are the interface methods. The comment in handleObjectSelection says the method returns if nothing is selected. The nearby notes say something different: currObj starts at -1 so the first call always sets everything up, and reselecting the current object does nothing. So the early exit is about the selection being unchanged, not empty. I'll reword it that way.

These are comment-only fixes, so behaviour stays the same and there is nothing new to test beyond the project still compiling. I'm only fixing the comments, not renaming the methods to match the old text, because the handle-prefixed names are probably called from elsewhere and a rename would ripple outward. I'm also cleaning up a "araea" typo in MyScrollBar in the same pass.